The voltage chart shows wrong parking and crossing data. If a parking run lasts until the last record, its parking time is a record count, not a duration, and the code can fail when the run starts at the first or second record. The points where the voltage crosses 14.8 V or the low-voltage limit sit at almost the same time as the earlier record instead of between the two records. The low-limit crossings are placed at a fixed 10.8 V even when the record has a different limit. The chart and the status text should show real parking times and correct crossing points.

In caculateParkingTime, a parking run normally ends when a later non-park record arrives. If the run reaches the last record, a special branch handles it. That branch loops from i - parkingCount - 1 and writes parkingCount - 1 into parkDuration. There are two errors here. First, parkingCount already counts the current record i, so the first record of the run is at i - parkingCount + 1. The present start is two records too early: it writes into records before the run and goes negative when the run starts at index 0 or 1. Second, the value written is a record count, but the status display passes parkDuration to TimeUtils.generateParkingTime as a millisecond span.

I will start the loop at i - parkingCount + 1 and write (vi.time - startTime) * 1000. The comment calls time a value in seconds, so this gives milliseconds, and it should match what the closing path does. This only holds if startTime is set to the first park record's time when the run begins. I still need to check that assignment in the full method. Starting at i - parkingCount + 1 can never be negative, because parkingCount is at most i + 1.

In handleCrossData, the 14.8 crossing is computed as info.time + rate, where rate is a fraction between 0 and 1. Adding that to a time in seconds and casting to long almost always gives back info.time, so the crossing lands on the earlier record. The downward branch has the same problem with nextinfo.time - rate. The fix is to scale rate by the time gap: info.time + (long)(rate * (nextinfo.time - info.time)) going up, and nextinfo.time minus the same amount going down. I could instead convert the times to fractional values or use floating-point time for the entry. But the VoltageInfo constructor takes a long time, and whole seconds are fine for a chart marker, so truncating the offset is enough.

The low-limit branches check info.lowVoltageLimit, but they compute rate against 10.8f and give the new point a voltage of 10.8f. When the limit is not 10.8, rate can fall outside 0 to 1, and the marker is drawn at the wrong height. Both branches should use info.lowVoltageLimit for rate and for the point's voltage. The Javadoc mentions 10.8, so it should be changed to say the low-voltage threshold. The type 1 rule for the 14.8 branches stays as it is.

Edge cases: while rate stays between 0 and 1, the new times fall between info.time and nextinfo.time. The tmpTime >= info.time guard stays and still drops odd results, for example when the times are out of order. If both records have the same time, the offset is zero, which is harmless. The comment in the status display that warns parkDuration may be a count should now say it is always milliseconds.

Tests should check the following. A 14.0 to 15.0 step over a 10-second gap places the crossing 8 seconds after info.time. A falling crossing is measured back from nextinfo.time. A record with a low limit other than 10.8 gets its crossing at that limit's voltage and at the interpolated time. A parking run that starts at index 0 and reaches the last record does not fail, and it gives every record in the run, and no earlier record, a parkDuration equal to the span in milliseconds.